AnswerUtilTest carries its own private helper for building AnswerMap test entries from a name, value, text, row and column. That duplicates a helper another test class provides. The test should reuse the shared fixture builder so both suites construct entries identically and there's one place to maintain it.

Right now AnswerUtilTest defines a private static entry(name, value, text, row, col) that creates an AnswerMap and sets answerName, answerValue, answerText, row and col through the setters. AccessUtilsTest in the same package apparently has an entry method too. Keeping two copies means the two suites can quietly drift apart if AnswerMap gains a field or a default. I'd rather delete the local copy and static-import AccessUtilsTest.entry. That leaves every call site here unchanged, including the varargs passed to store. The other option would be a separate fixture class, but that adds a file for one small helper, and the existing method already does the job.

I still need to confirm that AccessUtilsTest.entry is static, at least package-visible, and takes the same (String, String, String, int, int) parameters in that order. I also need to confirm it sets the same five fields and nothing more. If it isn't visible, its modifier has to be relaxed. No new test is needed: the existing AnswerUtilTest cases should still compile and pass, and that shows the shared helper builds equivalent entries.